The watch-history DAO, like the other DAOs in the database layer, imports helpers from packages such as roomutil, sqlite and runtime. These do not match the AndroidX Room, AndroidX SQLite and Kotlin libraries the app builds against, so the classes do not compile or link. It also implements an interface and builds prepared-statement classes under names that no longer line up with their declarations elsewhere.

The DAOs should compile against the real Room runtime and keep their existing query, binding, transaction and cancellation behaviour. Without that, history, favourites and EPG storage cannot be built or used at all.

The history DAO holds a RoomDatabase, an insert adapter and two shared prepared statements: one for updating watch progress and one for updating the last-watched time. Its writes go through CoroutinesRoom.execute with the transaction flag set to true. Each write acquires the shared statement, binds null or a value per parameter, and releases the statement afterwards. Its reads acquire a RoomSQLiteQuery, for example "SELECT * From HistoryModel WHERE connectionId=?" bound to connectionId. They then run with the transaction flag false and a cancellation signal, open a cursor and close it in a finally block.

All of that logic is fine. The problem is the names it leans on. SqlStatement, SqliteCompat.CancellationSignalProvider, roomutil.DbUtil, roomutil.CursorUtil and runtime.Unit are not types the Room and SQLite artifacts provide. The class declares that it implements HistoryQueries and constructs UpdateWatchProgressStatement and UpdateLastWatchStatement. Those names probably no longer match what the rest of the project declares. The interface the DAO should implement is HistoryDao2, and the statement classes are UpdateHistoryProgressQuery and HistoryLastWatchUpdateQuery. I still need to confirm those declarations match the acquire and release calls made here.

My fix is to point every reference at the real library type. Statements become androidx.sqlite.db.SupportSQLiteStatement. Cursor lookups use androidx.room.util.CursorUtil. Queries and cancellation signals go through androidx.room.util.DBUtil, using DBUtil.query and DBUtil.createCancellationSignal. Unit becomes kotlin.Unit. An alternative the code suggests is to keep the local wrapper packages and make them forward to Room. That keeps a second, hand-maintained layer whose method names already drift between files: createCancellationSignal, createSignal and create all appear. It buys nothing over calling DBUtil directly.

The field names updateWatchProgressStatement and updateLastWatchStatement stay as they are, with only their types changing, so nothing reading those fields has to be renamed. The null-binding branches, such as bindNull(1) when playingUrl or lastWatchAt is null, need to stay intact. The column lookups by name with getColumnIndexOrThrow should also behave the same, throwing on a missing column with the cursor still closed in finally. One thing to check is that DBUtil.createCancellationSignal behaves like the old provider on the API levels the app supports. I expect it may return null on very old platforms, and CoroutinesRoom.execute should accept that.

The same mismatch exists in the favourites DAO, the EPG DAO and the EPG description DAO, each with its own spelling of the cancellation helper and its own Unit import. They all need the same treatment. The favourites DAO's statement types and its interface method names also need aligning with their declarations, and the comments naming the reset methods should follow. There are probably further DAOs and statement classes in the same state, so I will search the whole module for the old package names rather than trust this list.

The first test is simply that the module compiles against the AndroidX artifacts. Beyond that, an instrumented test on an in-memory PSDatabase should check several things. It should insert history rows for two connections and confirm the connectionId filter returns only the matching ones. It should update progress with a null playingUrl and read back null. It should update the last-watched time and see it persist. It should cancel a coroutine during a read to confirm the query stops without leaking the cursor.